A nickname that begins with "[" or "{", such as "[Annie]", does not come back as a plain string from the user-info JSON parse. A JSON null should also leave a field at its default, not become the text "null" or throw. The user-info round-trip test should cover a bracketed nickname.

Right now JsonParse.fromJson picks a branch from the value's string form. Anything that starts with "{" is treated as an object and anything that starts with "[" as an array. So a string value like "[Annie]" is sent down the array path, and a String field then probably fails or stays unset. A JSON null passes the has() check and reaches the scalar code as the text "null". String fields get "null" and int fields throw NumberFormatException. The fix is to branch on the actual JSON type, JSONObject or JSONArray, and to skip the field when isNull() is true, which also covers a missing key. Any other nested class is still built through its first constructor with an outer instance, but static nested classes should be built like top-level ones.

In this test I change the modifyUserInfo nickname to "[Annie]" and expect getUserInfo to return exactly "[Annie]" in userNickName. That pins down the case of a string value starting with a bracket. The companion unit test covers a "{"-prefixed string, null fields and a static nested Reply.